The banner reporting code still uses the old names for the batching check and the report endpoint on the report manager and host manager. Those classes now use clearer names for the batching check and the analytics host, so this reporter needs to match them. Otherwise it no longer compiles, and banner reports stop being batched or sent.

BannerReporter builds a banner report string and then asks ReportManager whether batching is on. If it is, the string goes into the batch queue. If not, it posts the request straight to the host that HostManager exposes. reportWithCallback makes the same batching choice, then either queues the callback's data or hands it to ReportDispatcher.send. ReportManager now names the batching check isBatchReportEnabled, and HostManager names the report target field analyticsHost, so the old calls to isBatchMode and reportUrl need updating.

The fix is a rename at each call site. I am not adding a compatibility alias on the managers, because that keeps two names for the same thing. The branching and the callback flow stay the same. Other reporters probably call the old names too, so I still need to search the project for isBatchMode and reportUrl. A test should check two cases. With batching enabled, the report is queued and not posted. With it disabled, the post goes to analyticsHost.